The app-update screen takes its texts and store link from the plugin configuration. A mandatory update should show the mandatory message with a close button. An optional update should show its own message with a "continue without update" button. Both should share the title, the store button label and the store link. No test covers this today, so a swapped message or wrong secondary button could ship unnoticed. I want a repository-level test that pins both cases against a known configuration. It must leave the shared plugin configuration as it found it.

The existing repository tests only check `getAppUpdateStatus()`, for example that `shouldUpdate` is false for a given stored version entry. The repository also builds the update screen's UI config through `getAppUpdateUIConfig(isMandatory)`, and nothing checks that. That method probably reads the `appUpdateView` object under the `de.quadetia.pro` entry of `PluginConfigManager.instance.configs`. It then picks the mandatory or optional message and the close or continue label depending on the flag. A mix-up between the two branches would be easy to make and hard to spot by hand.

I'll follow the existing tests' pattern of real collaborators, not mocks. That means an `OCNetworkManager` built from `DefaultOCHttpClientProvider` and `OCExceptionHandlerImpl`, and a preferences DataStore on a temp file that I delete first so the factory creates it fresh. Together these feed `OCConfigurationManagerImpl` and the `AppUpdateRepositoryImpl`. The plugin config is a process-wide singleton map, so I save whatever is stored under `de.quadetia.pro` and inject my own JSON. In a `finally`, I restore the saved value, or remove the key if it was absent, so other tests don't see my fixture.

Every field in the fixture gets a distinct value: title, both messages, the store button, the continue button, the close button and the store link. That way any swapped field shows up as a mismatch rather than passing by coincidence.

The test compares whole `AppUpdateUIConfig` values, so the check depends on the order of that class's constructor parameters. I'll check that order against its declaration. For `true` I expect the title, the mandatory message, the mandatory flag, the store label, the close label and the link. For `false` I expect the optional message, a false flag and the continue label, with the title, store label and link unchanged. No production code needs to change; this only adds coverage.